The "mine" screen no longer builds against the shared base classes and helpers it depends on. The activity base, the kids-zone helper, the media tab fragment and the fragment-loading API have all been renamed or reshaped, and this activity still calls the old names. The activity should compile and behave as before. Swipe-back stays disabled, the remembered tab resets on each visit, the kids-zone set-up runs only when the page is opened from the kids zone, and the root fragment still opens on the requested tab.

Today the activity overrides allowSwipeBack to return false. In onCreate it calls initView, resets MediaTabFragment.currentTabIndex to 0, and checks whether fromPage equals "kids_zone" before calling KidsZoneHelper.init(this) and KidsZoneHelper.start(). It then works out the tab index and api from the intent and installs MineFragment with replaceFragment. Every one of these names belongs to code outside this file that is changing alongside it, so the activity stops compiling. That, rather than any logic fault, is the problem.

I keep the behaviour and swap in the new names. The swipe override becomes isSwipeBackEnabled, still returning false. initView becomes initViews. The static field becomes MediaTabFragment.savedTabIndex, still set to 0. The origin check reads mRef, which is probably the base class's field for what fromPage used to hold. I keep the same TextUtils.isEmpty guard and equals("kids_zone") test, so an empty or different ref still skips the set-up. The helper becomes KidsZoneInitializer. Its start step is now closeTransitionActivity, and I need to confirm that it does what start did and is not a new side effect. replaceFragment becomes loadRootFragment; MineFragment.newInstance and its arguments stay the same. I also need to check whether loadRootFragment differs from replaceFragment on activity recreation, for example by skipping when a saved state exists.

The comment about the kids-zone condition should now mention the ref, not fromPage. A test should show that opening with ref "kids_zone" triggers the kids-zone set-up and any other ref does not. It should also show that swipe-back is off, that savedTabIndex is 0 after creation, and that MineFragment gets the tab index taken from the intent.